When the user's cloud data is deleted, the daily jigsaw screen has to reload its packs. Afterwards each pack card must appear exactly once in the list. Duplicated cards after a reload would look broken and would misstate what the user has. This behaviour needs a regression test so it stays correct.

The screen already has a test that launches DailyJigsawActivity with topic "topic-jigsaw" against the stub server. It checks that the pack_list adapter shows one item and that the title reads "Jigsaw". Nothing yet covers what happens when CloudUserStore announces that the user's data was deleted. A reload on that event could add rows to the old ones instead of replacing them. The screen logic is the same in this one file, so I'm only adding a test.

The test reuses the existing launch and startNext flow, then calls CloudUserStore.broadcastDataDeleted(). The reload probably runs on a background thread and posts back to the main looper, so one idle pass may not be enough. I loop 30 times, each pass idling the main looper by 100 ms and then sleeping 30 ms to let background work finish. The assertion pins the item count at exactly 1. That catches a reload that appends duplicate cards, but not a reload that never happens, since the list already shows one card before the broadcast. I still need to confirm that the stub data really yields a single pack after a reload.